On the login screen, tapping the arrow beside the mobile field opens a drop-down of saved mobile numbers. When the list is long, trying to scroll it does not work: the popup closes as soon as the finger lifts, even if the user was plainly dragging. This makes older saved numbers hard to reach. A drag on the list should scroll it and leave it open. A plain tap on the list outside its rows should still close it as it does today. A test should cover the scrolling case so it does not break again.

The saved-mobiles popup, SharePopup, puts a touch listener on muMuListView. Today that listener treats every ACTION_UP as a reason to dismiss the popup. It returns false, so the list still gets the event. But a drag always ends in an up, so a scroll gesture closes the popup at the end of it. The listener cannot tell a tap from a drag because it keeps no state from the start of the gesture.

I want it to remember where the gesture began and compare that with where it ends. On ACTION_DOWN I store the y position in a small final array, since the anonymous listener needs a mutable slot. On ACTION_UP I dismiss only if the distance moved is within ViewConfiguration's scaled touch slop, which is the same threshold the framework uses to decide that a touch has become a scroll. Before dismissing, I reset the stored y to NaN. This also covers a case I need to handle. If a row takes the down event, the list's listener may never see it. Then the stored value stays NaN, the difference is NaN, the comparison is false, and the up is treated as part of a scroll rather than a tap. Taps on rows still reach the rows, because the listener keeps returning false. I could have checked ACTION_MOVE events or the list's scroll state instead, but measuring from down to up is simpler and matches the rule the framework already uses for when a touch counts as a drag.

The test saves twenty numbers and opens the drop-down through the arrow. It finds the ListView through the shadow window manager, since the popup lives in its own window. It sends a down, several moves and an up, going from near the bottom of the list to near the top. It then checks that the first visible position has moved past zero and that the list is still attached to its window, which pins down both halves of the job.